At a central store, once the store's receipt orders are stored locally, opening View Indents no longer fetches the orders the store issues. An order placed with the store later never shows up. Issue orders should still be fetched so new outgoing orders appear.

In ViewOrdersFragment, handleReceiptOrderType fetches "Receipt" orders from the server only when the local count is zero. Any other count goes straight to loadUi. For a transfer store that shortcut skips the step that follows the receipt fetch, handleReceiptOrderCount, which for transfers probably goes on to check and fetch the issue orders. So having receipts stored stops issue orders from ever being fetched. The fix is to call handleReceiptOrderCount(isTransfer, o) in the non-zero branch too. Forcing a network fetch there would be the wrong fix, because a non-zero count should still skip the receipt fetch. I'm assuming handleReceiptOrderCount accepts the raw local count as well as a server result, and that for non-transfers it still ends in loadUi. Both need a check, and the comment should describe the new behaviour.

The test places an incoming order to the central store (104→101) and opens it as a Receipt, which stores receipts locally. It then goes back twice, places an outgoing order (101→102), and expects to open it under Issue with status "Pending".